ShopMainActivity uses two image-loading listener classes whose names, ImageLoadFailureListener and ImageLoadFailListener, are nearly identical and say nothing about which image each one serves. The wanted outcome is that each listener's name identifies the image it handles, so maintainers stop confusing the two.

Right now ShopMainActivity passes ImageLoadFailureListener to imageLoader.displayImage for the main ad image. It passes ImageLoadFailListener when it loads the user head picture into imageview_menu_user. Both extend SimpleImageLoadingListener and hold a reference back to the activity. Their names differ by a single word, and neither name says which view it serves. I'm renaming them by where they are used: MainAdImageLoadListener for the ad slot and MenuUserImageLoadListener for the menu avatar. Merging them into one class would be the other option, but their bodies may behave differently, so renaming is the smaller and safer step.

The classes are package-private, and each constructor also carries the old name, so each class file needs its constructor renamed along with the class. Both call sites in ShopMainActivity need updating. I still need to search the package for any other references to the old names. Behavior should not change, so compiling the project is the main check. A quick manual look that the ad and avatar images still load and still fall back on failure would confirm it.